In RelayClient, the HTTP response entity is fetched twice, once inside each branch of the status check. The 200 branch reads it as `entity` and the error branch reads it as `errorEntity`. I want a single entity reference used by both paths, matching the change in NetworkUtil. The goal is code that is easier to read and harder to get wrong, with no change in behaviour.

Right now the method reads the status code and then calls `response.getEntity()` separately in each branch. On 200 it passes the entity to `EntityUtils.toString`, which consumes the body as a side effect. Otherwise it calls `consumeContent` on a second local, `errorEntity`, when that is non-null, and then throws `IOException`. Two locals for the same object make it easy for the branches to drift apart, for example if someone later adds cleanup to one branch and forgets the other. NetworkUtil gets the same treatment, so the two stay consistent.

I'll fetch the entity once, right after reading the status code, and have both branches use that variable. I'm keeping the null check on the error path. The 200 path never null-checked before and still won't, so its handling stays exactly as it is. Behaviour doesn't change, so the existing tests should still cover both the 200 path and the non-200 path that consumes and throws. Other callers that use the same two-fetch pattern probably deserve a look too.